The plans test treats every purchase as accepted: it registers a purchase once and only checks that the result is a success. It never shows what happens when the store does not know the purchase. We want the test to prove that such a purchase is refused, with the user left unchanged, and that the same purchase is accepted once the store confirms it.

Right now the test runs RegisterPurchaseContinuation once, waits for any non-null purchase state and asserts LoggedInSuccess, then checks the stored user is "paid" and "active". That only holds because the fake server accepts whatever it gets, so the failure path is never exercised. I want the first attempt to end in LoggedInApiError carrying "The store knows no such purchase", with the stored user still "expired". Then the fake server registers the purchase token as known, and a second attempt must reach LoggedInSuccess and leave the user paid and active. Comparing the error with assertEquals probably relies on LoggedInApiError having value equality, which I still need to check.

Two details matter on the retry. The purchase state is already non-null after the first attempt, so waiting for non-null would pass at once; I wait for the success type instead. Also, ApiInterceptor refuses a repeat of the same URL within a second of wall time, so I sleep a little over a second before retrying. Loosening the interceptor for this test would mean changing production code.